The request code in TabActivity is hard to read and review. Every Volley request passes a bare number as the HTTP method, so a reader has to know that 1 means POST. Several local names mislead. The history response is parsed into variables called "friends". Dialog objects are called "builder" even though they are built dialogs. SharedPreferences handles are named "time". The friendship method's user id parameter has a vague name. Null results carry redundant casts. I want the code to say what it does, with no change to behaviour, so future edits to these network paths are less error-prone.

Each API call in TabActivity builds a JsonObjectRequest with 1 as its first argument. These are the profile, bonus, friendship, users, random users, rating, history and friends calls. In Volley that integer is the method code for POST, so the behaviour is right, but nothing in the file says so. SearchActivity has the same problem, and there a comment "method 1 is POST" sits next to the literal. A comment like that is a sign the code should name the method itself. Volley has Request.Method.POST for this. Using it needs only one extra import of com.android.volley.Request, and it sends the same value, so no request goes out any differently.

The alternatives are a file-level constant or a shared helper that builds POST requests. Both would add a new name of our own for something the library already names. A helper would also pull the listener and error wiring into a wider refactor than this pass needs. The library constant is what any Volley reader already knows. I will do the same replacement in SearchActivity and drop its comment, since the name now says it. In the same place I will remove the pointless (int) cast on response.getInt("status") and rename setRequestActive's parameter from "set" to "isActive".

The local names are the other half. In the history request the JSON array string and the parsed list are called dataFriends and friends, most likely copied from the friends request. The debug line already says "dataHistory", so renaming them to dataHistory and history fixes the mismatch between the log and the code. requestFriendship takes "someUserId". That becomes userId, and the retry closure and the ApiRequestBuilder.buildActionRequest call must use the new name too. It is a parameter, so callers are not affected. The four dialog helpers hold the result of AlertDialog.Builder(...).create() in a variable called builder, which is really the dialog, so dialog is the honest name. The save and get time helpers for profile, rating, friend and history name their SharedPreferences "time", which reads as if it were the timestamp. They become prefs. The preference file names and key strings stay exactly as they are, so saved timestamps are still read after an update.

In the random-users path, callback.onSuccess((List<User>) null) has a cast that is only needed if onSuccess is overloaded. The same callback is also called as callback.onSuccess(users), so I probably can drop the cast. Before I do, I need to check the callback's interface for an overload that would make a bare null ambiguous. If there is one, the cast stays.

Edge cases are few because nothing changes at runtime. Request.Method.POST must resolve to com.android.volley.Request and not collide with another Request type already imported. Each renamed local must be replaced at every use inside its scope, including inside anonymous listener classes, where a missed rename would either fail to compile or quietly pick up a field. I will also check that no field or outer variable is already called history, dialog or prefs, so that nothing gets shadowed by mistake.

There is no new logic for a test to cover. The main check is that the project still compiles. Beyond that, a test that intercepts outgoing requests could pin each endpoint to POST, so that a later edit cannot slip in a different method code unnoticed. A check that the saved profile, rating, friend and history times still read back under the same keys would confirm the prefs rename left stored data alone.